The server builds file paths by joining directory names with a backslash. On Linux or macOS the backslash is a plain filename character, so these paths point nowhere. Model indexes are not loaded from the index directory, an index file cannot be mounted after a data file is added, meta HTML files are not deleted, and local updates do not copy pool files into the upload directory. The server should find and handle these files on every platform and still work on Windows.

In the index code, every path is built by string concatenation with "\\". The loader lists a model's index directory and opens each "idx" file as dir+"\\"+name. The reload path builds indexDir+"\\"+mname. The mount fallback opens indexDir\model\name.idx. Deletion removes the meta file under getMetaDir()\model. The local update copies from getPoolDir()\model\datafile to getUploadDir(null)\datafile. On Windows this works. On a Unix JVM, each of those strings is a single filename that contains backslashes. File lookups fail, index lists stay empty, and copies or deletes quietly miss their target.

The smallest consistent fix is to use "/" as the separator in each of these joins. Windows JVMs accept forward slashes, so behaviour there should not change. The job classes are moving to "/" in the same way, so all the path building stays uniform. I could switch to File.separator or new File(parent, child), but that would mean restructuring every call site that passes strings to FileUtil and Index. Plain "/" keeps each line the same shape. If a configured directory already ends in a separator, the result contains "//", which both platforms normally tolerate. Directory values that contain backslashes from a Windows configuration still need a look.

Tests should check several things on a non-Windows host. The model's .idx files should be loaded from the index directory, both at start-up and on reload. A newly added data file's index should mount through the fallback path. Deleting data should remove the matching meta .html file. A local update should place a copy of the pool file in the upload directory.